The diagnosis screen resolves its text through a separate string-id holder, `app.res2.StringRes`. Other classes each use a different holder for the same kind of lookup, such as the log collector, the dialog-dismiss task, the diagnosis controller and the download check task. This makes it hard to tell which resources exist, hard to rename or translate them, and easy for an id to drift from the real resource. All localized text on the diagnosis rows, module headers and result labels should come from the app's own generated resource class. What users see must not change.

Today `DiagnosticViewModel` imports `app.res2.StringRes` and passes its fields to `ContextHolder.application.getString`. It uses them in three places. The module-header factory sets `diagTitle` for `MODULE_NETWORK`, `MODULE_IOA_SERVER` and `MODULE_NGN_SERVER` on a view model built with `ITEM_NONE`. The status-text logic fills `diagRetStr` from `diagStatus` and `diagItem`. `getDiagTitle` switches over the diagnostic items to choose a row title. Every string lookup in this class goes through that one holder.

The problem is the holder, not the logic. The same kind of lookup is spread across several unrelated holders. Nearby classes use `resources.StringRes`, `common.StringResources`, `n2.StringResources` and `strings.DiagnosisStrings`. Nothing ties those ids to the app's resources in one checked place. Finding where a string is used or renaming it means chasing several holders. The generated `com.tencent.ioa.R` class is the natural single source. The build produces it from the resource files, so a missing name fails at compile time instead of showing the wrong text.

I will switch the import to `com.tencent.ioa.R` and make every lookup `R.string.<name>`, keeping the names the same. I could keep a local holder and point it at `R`, but that keeps a layer nobody needs and leaves a second name for each string. I could also rename resources while I'm here, but that widens the change and risks translation files getting out of step. The branching stays exactly as it is. That covers the mapping of "WiFi网络"/"WiFi", "移动网络"/"WWAN", "VPN网络"/"VPN" and "其它网络"/"Others" onto the localized network labels, and the fallback to `diagnose_normal`. In the abnormal VPN case, `vpn_off` is still applied only when `diagRetStr` is empty. Any other status still blanks the string.

The main edge case is that each name used here must exist as a string resource in the `com.tencent.ioa` package: `network_diagnose`, `service_availability`, `ngn_access_diagnose`, the `network_*` labels, `module_auth_yes/no`, `vpn_on/off`, `diagnose_normal/abnormal`, `click_to_update_policy`, `click_to_detect`, and the ten row titles. If an old holder's id pointed at a differently named resource, a plain name match would quietly change the text. I still need to check that each mapping matches before I trust the compile. `getDiagTitle` keeps its `default` branch, so unknown items keep whatever `diagTitle` they already had. Header rows built with `ITEM_NONE` depend on that.

The same move has to happen in the classes that change alongside this one. `LogCollector` and `DismissDialogTask` should use `R.string.log_dialog_content` and `log_dialog_finish`. `DiagnosisController` needs `network_status_restore` and the intranet/extranet labels, and `DownloadCheckTask` should drop its holder import. Those files also pick up some accessor renames in the same pass, for example `LogWrapper.logger`, the `instance` fields on the holders, and `checkUpdate()`. Those renames have to agree with their target classes. Once nothing references the old holder classes, they can probably be removed, but every remaining reference needs to be checked first.

A test should pin down the strings that come out. For each module, the header built with `ITEM_NONE` should resolve to the expected title. For each item, `getDiagTitle` should return its resource text. For the network-status item under `STATUS_NORMAL`, each raw label, in both the Chinese and English form, should map to its localized string, and an unknown label should fall back to `diagnose_normal`. Under `STATUS_ABNORMAL`, the VPN item should keep a non-empty `diagRetStr` and use `vpn_off` only when it is empty.